In the servant summoning code, some local names are misleading. The parameter holding the spell's built-in stats is named `native_`, an awkward name with a trailing underscore. The skeleton pattern variable is `native_skeleton`, though nothing about it is native. Both should get plain names that say what the values are, so the potency and duration arithmetic reads clearly. Behaviour must stay exactly the same.

In `apply`, the `NativeSpellStats` argument is called `native_`. It supplies the base `potency()` and `duration()`. The Ars amplify and duration multipliers are added to those bases, and each sum is floored at zero before an enchanted focus adds more. The name hides that these are the spell's default values. Calling it `defaults` makes the line read as "defaults plus Ars augments". Later, the `instanceof AbstractSkeletonServant` pattern binds `native_skeleton`, which suggests a distinction that does not exist. Plain `skeleton` is enough. The same cleanup is going on elsewhere, for example in `NativeSummonHooks.finalizeSpawn`, where the parameter becomes `mob`. I will keep this file in step with those.

This is a pure rename, so no logic moves. The floor with `Math.max(0, …)`, the `EffectFocus.SKELETON` check before `setArrowPower(potency)`, and the guard-focus buff order all stay the same. `native_` is a parameter, so I only need to rename its two uses inside the method. Callers pass it by position and are not affected. I should check that `defaults` does not shadow a field or another local in the method, and that `skeleton` does not clash with any other name in scope in that loop. Existing tests on summoned potency, duration and arrow power should pass unchanged. No new test is needed beyond confirming the project compiles.